The permission callback that routes after a permission check calls the router through classes, methods and a field whose names are unclear, so nobody can tell what it does. It should use the router's readable public API and keep exactly the same behaviour.

Right now `onGranted` builds a request for `this.path` and fires it through the `d.b.a.a.e.a_2` chain. `onDenied` builds a request for "/user/login", sets the boolean field `n` to true, and then fires it. The meaning only becomes clear once I map those calls onto ARouter. `b().a(path)` is `ARouter.getInstance().build(path)`, which returns a `Postcard`. Setting `n = true` is `greenChannel()`. The final `b()` is `navigation()`. The other routing call sites I'm converting follow the same mapping, and the extras field `l` becomes `getExtras()`. So I'm writing the library calls directly instead of keeping local aliases for those unclear names, and I'm adding imports for `Postcard` and `ARouter`.

I have to keep the asymmetry between the two paths. The granted path does not turn on the green channel, so any route interceptors still run for it. The login route on denial does skip them. A test should pin this down. Granting should navigate to the stored path without the green channel. Denying should navigate to "/user/login" with the green channel set and no extras.